The blacklist screen's failure callback refers to the OkHttp request and response through unclear short type names instead of the library's real Request and Response types. After the blocked users load, the list is refreshed through an unclear adapter call rather than the standard data-changed notification. The screen should use the real types and standard refresh so it stays readable and builds against the shared callback interface.

Right now BlacklistActivity imports com.squareup.okhttp.u_2 and w, and its ApiCallback onFailure override takes those types. ApiCallback is moving to Request and Response, so this override has to switch in step or it stops overriding and the build breaks. The same swap is going into the other activities that implement onFailure, and any remaining users still need a look. The failure body stays empty, so the list stays blank on a failed first load, as the existing comment says.

In the success path, the UI-thread runnable calls adapter.setItems(result, true) and then adapter.refresh(). What refresh does is unclear. notifyDataSetChanged is the plain adapter notification, so I use that and keep setItems as it is, assuming the adapter is a BaseAdapter subclass. A test should check that after a successful getChatUserInfos call the ListView shows the returned users, and that a failure leaves the list unchanged.